When a player rebets from the deal button without enough chips to cover the last round's stakes, the game should refuse. It should show the "You do not have enough chips." warning, leave the balance untouched and deal no cards. The balance saved after a rebet should also include the new stakes.

Right now the deal handler calls writeChips and then, in rebet state, takes curBet and pairBet out of chipCount without checking that the player can afford them. A player whose balance dropped after a fold could go negative and still get dealt. The saved balance is also taken before the rebet deduction, so the stored curChip can disagree with what is on screen. I'll put the checkBalance(curBet+pairBet) guard on the isRebet branch. On failure it calls warnChipBalance and does nothing else. On success it deducts the stakes and calls writeChips again so the stored value matches. I'm keeping the first writeChips for the non-rebet path, where stakes are already out.

In RoundTest, the existing round should now persist 1750 for curChip. A new case starts at 150 and bets 100 ante and 25 pair, which leaves 25. It deals, folds, then presses deal again. The test should assert the alert title, "$25" in chipText and an empty cardHolder.